The copy/move path chooser screen works, but its code is hard to read and maintain. The two dialogs sit in misspelled, numbered fields that do not say which is the new-folder prompt and which is the transfer progress dialog. The background transfer class has a placeholder name. A helper's parameter is called "progress" even though it holds the item total. There are also a raw list type and some needless conversions. Clean this up so names say what things are, with no change in behaviour, so future fixes to copy/move are less error-prone.

This screen lets the user pick a destination folder. It then copies or moves the items in tocopyData there, using an AsyncTask that shows a non-cancelable progress dialog. The logic is fine. The naming is the problem. The fields dailog_Loading2 and dailog_Loading differ only by a digit. One holds the create-folder prompt built in createNewFolder, and the other holds the progress dialog built in the task's onPreExecute. Anyone editing either path has to trace the assignments to learn which is which. The task class is called TestAsync, which sounds like scratch code, not the thing that actually does the transfer.

I am going to rename the fields to newFolderDialog and progressDialog, and the class to TransferTask. The local binding in createNewFolder, dailogbinding, becomes folderDialogBinding. That matches the new field and keeps it apart from the dialogBinding field the progress dialog uses. Extracting the two dialogs into separate helper classes would also work, but it would move code and widen the review. A rename keeps every call site and every behaviour where it is. Both are package-private members of this class rather than private, so the rename is mostly local. I should still search the project for any reference to TestAsync or the old field names, though an inner class with package access is unlikely to be used from outside.

setData(int progress) is misleading. It sets the progress bar's max and the totalFiles label from tocopyData.size(), so the value is a total, not a progress. I will rename the parameter to total and leave the body alone. That includes the runOnUiThread wrapper, which the existing comment says runs at once because the caller is already on the UI thread.

There are a few small cleanups along the way. In onProgressUpdate, the progress bar is set through Integer.parseInt(String.valueOf(values[0])). That round trip gives back the same int, so passing values[0] directly changes nothing. It would only differ for a null element, and publishProgress is only called with the loop index. In both loops of doInBackground, the split declaration and assignment of src becomes a single statement. In reloadAllData, the raw ArrayList becomes ArrayList<File>. Before I commit to that, I need to confirm that MyUtils.getfolderdata actually returns a list of File. If it returns a raw type, this is just an unchecked assignment warning. If it returns some other element type, it won't compile. The adapter code downstream should then accept the typed list unchanged.

The comments that mention TestAsync have to follow the rename. One is near where tocopyData is read and one is near the copy/move button setup. Otherwise they point at a class that no longer exists. The rest of the comments describe behaviour that does not change, so they stay as they are. That covers the whitespace-only name check, the "any non-copy type gets the move button" note, and the progress indexing from 0.

Since this is meant to be behaviour-preserving, the checks should pin down what already happens. For a copy of three items, the progress bar max is 3 and the total label reads 3. The bar steps through 0, 1 and 2, and the file name label follows each item. The dialog can't be cancelled mid-transfer, it is dismissed in onPostExecute, and the failure toast appears when an item fails. For the create-folder dialog, check that a whitespace-only name is rejected, an existing name shows the exists toast and dismisses the dialog, and a successful create navigates into the new folder and dismisses the dialog.